The auto-pay and cash-back-deals info sheets set their hideable state through unclear accessor calls, `k()` and `v0(...)`, instead of the bottom sheet behavior's own property, so the intent is hard to read. Java callers also have no class name they can use to open these sheets with a context. Both sheets should read plainly and be reachable from Java.

Today both `showAutoPayInfoSheet` and `showCashBackDealsInfoSheet` chain `mBottomSheetDialog.k().v0(...)`. That chain is unclear. From how it is used, it probably gets the dialog's behavior and sets whether it is hideable: false for the auto-pay sheet, true for the cash-back sheet. I will write it as `behavior.isHideable` with the same values. The outside-touch cancel, `setContentView` and `show` calls stay in the same order. That order matters because the behavior should be configured before the sheet is shown.

These are extension functions on Context, so Java can only reach them through the generated file class. That class name is awkward, and another file is getting the same kind of wrapper (`TextHelper`). So I am adding an object with `@JvmStatic` methods that take the context and delegate to the extensions. This keeps a single implementation. Java call sites that currently use the file class probably need a look. A test should check that the auto-pay sheet is not hideable, the cash-back sheet is hideable, and both wrappers show the same sheet as the extensions.